When the service selection screen is opened with a service already chosen (passed in as "selectedServiceId"), it should order that service right away and go straight to the address screen, not wait for the user to pick it again. The chosen id should then be cleared so it is not applied a second time. Services whose minimum Android version is newer than the running app must never appear in the list. Neither behaviour is covered by a test today, so either could break without anyone noticing.

The existing tests in SelectServiceTest walk through a service and sub-service by hand and check that the request gets the right serviceId. None of them opens SelectServiceActivity with a preselected service, and none checks version filtering. I want one test that pins down both. Launching from a deep link or another screen with the "selectedServiceId" extra is the path most likely to regress quietly. Hiding services a newer app version needs is also easy to lose when the list query changes.

I'll launch the activity with an explicit Intent carrying the gutter cleaning id. Then I'll expect Create.next to reach NewSelectAddressActivity, and the request's serviceId to match. After that I'll take the single SelectServiceFragment and check two things. First, that presenter.selectedServiceId is null. Probably it is meant to be consumed once, so coming back to the screen doesn't re-order. Second, that presenter.serviceList holds no entry with the hidden object's id.

For the hidden entry I'll create a real Services row through Backend. Its unique code keeps it from colliding with seeded data. It is marked available, not root, with order 99, an empty newOption, and minVersionAndroid2 set to "99.0.0", which no build will reach. Because the backend is shared across tests, the row must be deleted in a finally block, even if an assertion fails. Otherwise later service-list tests would see a stray service. Signing in a fresh customer first keeps the request tied to a clean user. The fields the row needs to be listed, such as whether empty newOption is acceptable, still need a look against the list query.